The working-hours screen passes shift data to the time picker and view model under names that don't match what the values are. The fields called "existing days" and "existing time" actually hold a shift's start and end times. The add and update calls also use generic "model" names that hide which item is new and which is old. The view model and dialog model are being renamed to clearer parameters, and this screen has to follow so it compiles and opens the dialog with the same start and end values as today.

Today the add handler builds a CustomWorkingDayModel and passes it to addWorkingShift as `model`. It then opens the TimePickerDialog with a CustomTimeDialogModel whose `existingDays` gets viewModel.getNextPeriod(model.day ?: 0) and whose `existingTime` gets parseTime("00:00"). The edit handler fills those same two fields from parseTime of workingFrom and workingTo, falling back to an empty string, and passes `totalWorkingHours`. On confirm it calls updateWorkingShift with `model` and `oldModel`. So `existingDays` is really the from-time and `existingTime` the to-time, which is the confusion behind this work.

Every call to addWorkingShift, updateWorkingShift and CustomTimeDialogModel here uses named arguments, so once the parameters are renamed on the view model and the dialog model, this file stops compiling until it matches. The fix is to rename the arguments at each call site without moving any value. The from-time goes to `selectedTimeFrom`, the to-time to `selectedTimeTo`, the hours to `totalHours`, the added shift to `item`, and the update pair to `newItem` and `oldItem`. I keep named arguments rather than switching to positional ones, because with two time fields of the same type a positional swap would compile and quietly reverse start and end. The flag has to be written `isUpadte` to match how the dialog model declares it. That spelling is odd and worth fixing there, but this file can't choose its own name for it.

Because only names change, the `?: 0` and `?: ""` fallbacks and the parsing stay exactly as they are. One thing I notice and leave alone: `model.apply` changes `model` before the call, so `newItem` and `oldItem` are the same object. That still needs its own look. A test should check that the add dialog opens with the next-period start and 00:00 end. It should also check that the edit dialog opens with the shift's own times, and that confirming passes the edited times through to the view model.